The step-one fragments build their document-type list by calling a factory on the `DocumentNumber` model (`DocumentNumber.getListDocumentNumbers`). The model is being reduced to a plain data class. The list building now lives as a top-level helper that uses `drawableId` for the icon. This fragment has to keep building the same DNI/RUC list with the current type preselected, using that helper.

Right now `onCreateView`-time setup resets `startupDone` and fills `documentNumbers` through `DocumentNumber.getListDocumentNumbers(documentTypeId)`, a member on the model. The model is becoming a bare data class with `id`, `name`, `length`, `drawableId`, `isSelected` and `isEnabled`. The list builder now sits as a top-level `getListDocumentNumbers(idSelected: Int? = null)` in the ktx package. The old qualified call would therefore probably stop compiling. The fix is to import the ktx function and call it unqualified with the same `documentTypeId`.

I could keep a companion forwarding to the ktx function, but that would put helper logic back into the model. `InvoicingQuoteStepOneFragment` gets the same edit, so both fragments call one source. The semantics to check are these. A matching id marks DNI or RUC as selected. An id that matches neither, or a null, leaves both unselected. A test should confirm that the list contains DNI and RUC in that order, with the right icons, lengths and selection for each id.